Uploads that fail partway leave things behind. If reading the server's response code throws, the upload stream stays open and the progress is never wrapped up. If the response body read fails, its input stream is left open. A very slow link can also drop the speed-sampling chunk size to zero. Failed or slow transfers should clean up after themselves and keep showing sensible progress.

In the method that ends the upload, I call `connection.getResponseCode()` before `out.close()` and `finish()`. An exception there skips both, so the output stream stays open and `finish()` never runs. Wrapping the response-code call in try/finally makes the close and `finish()` run whether or not that call throws. I keep the early `-3` return as it is. The speed estimate has a similar flaw: `chunkSize = estSpeed * 50` becomes 0 whenever `estSpeed` rounds down to 0. That probably breaks the next measurement window. Clamping with `Math.max(estSpeed, 1)` keeps the chunk positive while still scaling it with speed. The input-side progress stream has the same formula, so it gets the same fix.

In `readResponseBody`, the stream from `connection.openInputStream()` is a local inside the try. The `IOException` handler therefore cannot close it. I hoist the variable out of the try, and in the catch I close it when it is non-null, ignoring any close error, before returning null. Tests should pin down three things. A throwing `getResponseCode` still closes `out` and calls `finish()`. A zero speed reading gives a chunk size above zero. A failed body read returns null and closes the input.